The application object hands out the logged-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns, so callers across the activities are hard to read. Callers should fetch the current user by a name that plainly describes the `UserEntity` it returns. Behaviour must stay exactly the same.

Right now every activity that needs the logged-in user calls `DGApplication.getInstance().getUser_2()`. Callers use it to read the session id and name for request parameters. In the profile-update callback they also use it to get the shared `UserEntity`, change it in place, and store it through `setUser`. The `_2` suffix is unclear and suggests there could be some other user accessor. I want one descriptive name, `getUserEntity()`, that matches the return type. The method stays on the application, since every caller already goes through `DGApplication.getInstance()`. Adding a new service layer would grow a plain rename into a refactor.

This is a rename only. The method still returns the same shared instance, so in-place updates like `setSpcid` and `setSportcatery` keep working. The null check in `SelectTypeActivity` also keeps its meaning. Every call site has to switch over, including the ones in files I'm not editing here. I still need to search the whole project for leftover `getUser_2` callers, and to decide whether the old method is deleted or kept for a while. A compile check is the real test here. A quick login and profile-save run would confirm the session id still gets sent.